The add-city screen has fallen out of step with shared code. The weather refresh event, the permission tip dialog helper and the city lists from the view model have new shapes, so this screen needs updating to build again. Adding a city, the location permission explanation and the hot, search and province place lists should all behave exactly as they do today.

The activity currently posts `WeatherDataRefreshEvent(location, addressStatus = AddressStatus.ADD)` after a city is chosen. It calls `DialogHelper.showPermissionTipDialog` with a `message` argument for the location explanation text. It also hands each observed value from `mHotPlaceData`, `mSearchPlaceData` and `mPlaceData` straight to the adapters' `setNewInstance`. The event's parameter is now `status`, and `EditCityViewModel` still posts delete events with `addressStatus = AddressStatus.DELETE`, so it needs the same rename as this call site. The dialog helper's text parameter is now named `content`, and the title and activity arguments stay as they are. Other callers of the dialog helper still need a look.

For the lists, `setNewInstance` probably expects a mutable list, while the view model most likely exposes read-only lists. I give each adapter its own copy with `toMutableList()` rather than casting. A cast could fail at runtime, and the adapter would then edit the view model's list directly. A copy keeps later adapter edits out of the view model state. This assumes the observed values are non-null, which I should confirm. A test should pin down three things: adding a city posts a refresh event whose status is ADD, the permission tip still shows its text, and each list shows the emitted items without later adapter changes altering the view model's data.